Edge-of-list shake animations in the TV client are loaded by raw integer resource IDs, such as 2130771993 and 2130771994, rather than by named references. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The wanted outcome is that the focus-edge shake feedback keeps working across builds, and that anyone reading the code can tell which animation each key press plays.

In PlayRecordAdapter's key handling, pressing left at adapter position 0 loads animation 2130771993, and pressing right on the last record loads 2130771994. Both go through AnimationUtils.loadAnimation on the application context, and the event is then consumed. Those literals are build-generated R values hard-coded into source. They are only correct as long as the resource table happens to assign the same numbers. Adding or removing any anim resource can shift them, and the code then plays the wrong animation or fails to find the resource. I will reference R.anim.record_shake_left and R.anim.record_shake_right, and add the import of com.zalnenia.client.tv.R.

The same literals appear in MyHorizontalGridView, PlayRecordAdapter2, AreaDramaAdapter, MyButton and MyCheckBox, along with 2130771992 and 2130771995. I will map those to edge_shake_vertical and button_shake_up and change every file together so the mapping stays consistent. The resource names must match the XML files in res/anim, and that still needs a check. The left/right edge logic and the spanCount handling stay as they are. A test should press left at position 0 and right at the last position, and confirm the expected animation resource is started and the key is consumed.